The lesson screen breaks when a lesson-point message has a bad or empty payload. Gson can throw on malformed data, or return null for an empty one, and neither case is handled. These messages should be dropped quietly, like other malformed JSON, instead of crashing the activity.

In LessonLikeActivity's message handler, eventData is parsed with gson.fromJson into an ArrayList of LessonPoint. The result goes straight into getListByGroup and then into mLesson.setLessonQuestion. The surrounding try only catches org.json's JSONException. Gson reports malformed input with its own JsonParseException family, so that error escapes the handler. Also, fromJson returns null rather than throwing when eventData is null or empty. That null then reaches getListByGroup, which probably iterates it and fails.

I'll handle both cases in place. If lessonPoints is null, I return early so nothing downstream runs and the lesson's existing questions stay as they are. I'll also widen the catch to a multi-catch of JSONException and JsonParseException, so Gson failures are logged and dropped like the existing ones. I'm catching JsonParseException rather than only its subclass JsonSyntaxException because it covers the whole family. A test should send an empty payload and a malformed array, and check that neither crashes and mLesson's questions stay unchanged.